If a user opens an external link from an ad page (mbrix://open with local=true), comes back to the app, and only then gets the reward, the reward is probably lost or the ad does not close cleanly. Pausing and resuming the ad activity in the middle of a flow should not break the reward or the close.

The existing test opens a local URL, then sends the reward command, then the close command, and checks that the activity is finishing. In real use, an open with local=true probably starts a browser, so the ad activity pauses and resumes before the page sends the reward. I suspect the activity's onPause/onResume handling resets or tears down state the reward and close paths depend on, such as a pending reward or the page bridge. The activity code behind that needs a look, and that is where the fix goes, not in the harness.

To pin this down, I drive the lifecycle directly in the test with Instrumentation.callActivityOnPause and callActivityOnResume between the open and the reward command. The reward amount of 50 and the close should then still behave as before. The test's existing assertions after this point, starting with isFinishing, should still hold across the resume.